The advertisement overlay activity no longer builds against BaseActivity. Its overrides use names the base class doesn't declare: getHeaderView, getLoadingView, getFooterView, bindViews, loadAdImage, setupLayout and initOptional. So the @Override checks fail, or the base class never calls these methods. The screen should build again, and its layout, view binding and ad-image loading should run through the base activity's normal lifecycle.

Right now AdvertisementDialog sets its full-screen layout in setupLayout, finds its image views in bindViews and starts AdImageLoadThread in loadAdImage. BaseActivity now makes its old abstract steps into empty defaults and runs a fixed set of named hooks after them. Those names include setContentLayout for the layout, initViews for view lookup and loadData for data. The view factories are createErrorView, createLoadingView and createTitleBar, the same names the other screens and fragments are moving to. This activity's names match none of these, so its code is probably never called.

I'll rename each method to the hook that matches its job, so setContentView and the window stretch still run before the views are looked up. I'll keep each method's current return type: LoadingIndicator for the error view, TextTitleBar for the loading view and TitleBar for the title bar. Those match what the fragments now return. I'll drop @Override from initOptional rather than rename it, since it is empty and probably has no base counterpart. I also need to check that the base class calls initViews before loadData, so the thread never runs before adImageView is set. A test should start the activity and check that the window fills the screen, the close and logo views are found, and the ad-image thread starts.